The screens still cast every findViewById result by hand, for example (WebView), (Button) and (ImageView) in the contract screen. These casts are redundant noise now that findViewById is generic. The wanted outcome is that lookups rely on type inference, with no change in behaviour, so the code is easier to read.

In the contract activity's onCreate, webView, rejectBtn, agreeBtn and backImg are each assigned from findViewById with an explicit cast. The generic findViewById already infers the target type from the field being assigned, so the casts add nothing. The same pattern runs through the other activities, such as the course list and feedback screens, so I'm cleaning them up together rather than leaving the style mixed. The edge case is a lookup whose result isn't assigned but used directly. In the feedback screen the back button only needs setOnClickListener, which exists on View, so the cast can go entirely, and its now-unused ImageView import goes too.

Inference doesn't change runtime checking. If a layout id pointed at a different widget type, the assignment would still throw ClassCastException at the same place, so behaviour stays identical. That means no new test is needed beyond each screen still inflating and wiring its buttons as before. I'll check that the project's compile SDK provides the generic findViewById.